Our network callbacks each import a different ResponseWrapper class, from various packages, and each reads the payload through a different field (data, originalData, body). The callbacks should all be on the shared HTTP library's Response type, with the payload read one consistent way.

Today CategoryProductsCallback extends NetworkErrorReporter but takes response.ResponseWrapper in onErrorResponse and onSuccessResponse. On success it casts response.data to ProductSearchPage. Sibling callbacks import ResponseWrapper from network, http or app.network, and read data, originalData or body. So the overrides only line up with the base class by accident of imports. The fix is to move every callback to com.calvitro.mobile.lib.http.response.Response and read the payload through getData(). I won't keep a ResponseWrapper adapter, because that would preserve the field mismatch the move is meant to remove. NetworkErrorReporter's signatures probably need the same update, which I still need to check, and so do the other callbacks and any fragment methods that accept the wrapper.

Behaviour must stay the same. The null-activity early returns remain, and pagination is still set before loading is cleared. A test should feed a Response whose getData() is a ProductSearchPage and check that items are appended, not replaced. It should also check that a missing activity still returns before any view is touched.